The parking list sorted by distance shows the farthest parkings first. A driver looking for somewhere to park wants the closest options at the top, so the sort needs to put the nearest parking first. Parkings at equal distance should still compare as equal.

The comparator casts both arguments to Parking and returns -1 when the first one's getDistance() is greater than the second's. Otherwise it returns 1 for unequal distances and 0 for equal ones. That is a consistent ordering, but it is descending, so the farthest parking comes first. Flipping the check to "less than" gives an ascending order and keeps the 0 for ties. The class comment should also say nearest first. I could reverse the sorted result at each call site instead, but the comparator is the one place that defines this order, so fixing it there is simpler. Callers that sort with it probably need a look in case any of them already reverses the result.

Casting still means a non-Parking element throws, and the comment already requires every element to be a Parking. A test should sort parkings with mixed distances and check that they come out in ascending order. It should also check that compare returns 0 for equal distances and that compare(a, b) and compare(b, a) have opposite signs when the distances differ.